The report-submit screen's send handler is named omClickReset, which is misspelled and describes a reset rather than a submit. Several other screens and dialogs copy the same wrong names. Each handler should be named for what it does, so code and binding error messages read correctly.

Today the report-submit binding looks up R.id.buttonSend, and its findRequiredView message names the method 'omClickReset'. It attaches a DebouncingOnClickListener whose doClick calls target.omClickReset(), and the comment above it repeats that name. The name seems to have been copied across screens: ContactUsFragment uses it too, and the dialogs use an equally misleading omClickLogin. Correcting only the typo to onClickReset would still describe the wrong action, so I am choosing a name per screen: onClickSubmit here, onClickSend for contact and forgot-password, and onClickOption for the option dialogs.

The binding calls the fragment method by name. So the fragment's @OnClick method, the doClick call, the method name in the findRequiredView message and the comments (including the one in bindData) must all change together, or the build breaks or the text goes stale. Behaviour stays the same. A test should confirm that a tap runs the submit handler once even on a rapid double tap, and that a missing view's error names the new method.